Login checks across the legacy screens go through several differently named helpers: `AppConfig.isLoggedIn()` here and in the cast map screen, and `LoginHelper.isLoggedIn()` with `login` or `startLogin` elsewhere. They should all use one login-state check and one way to open the login screen, so every screen agrees on whether the user is logged in.

This cast player fragment also formats its progress label "current/total" through a generic `CommonUtils` helper. It should use the media player's own duration formatting, like the rest of the player code, without changing what the label shows.

Right now `showInvitePostWindow` asks `AppConfig.isLoggedIn()` whether to load the invite list. When it returns false, the popup is dismissed with no load and no message. Other screens ask `LoginHelper.isLoggedIn()` and open login through `login` or `startLogin`. These are parallel entry points for the same question, and they can drift apart. I am consolidating on a single `LoginHelper` in `common.application`. Its `isLogin()` treats a stored user (`BaseApplication.getUserInfo()` not null) as logged in, and `toLogin` opens the login screen. This fragment only needs the check, so I swap the condition and import `LoginHelper`. The not-logged-in behaviour of this popup stays as it is.

The progress label is built in two places: once when the video is prepared ("00:00/" plus the total) and again on each progress tick (current/total). Both use `CommonUtils.formatDuration` with a cast to long. I am moving both to `TimeUtils.formatDuration` from the media player package, passing the int values from `getDuration()` and `getCurrentPosition()` directly. I prefer that to keeping the long cast on the generic helper because the player code should format time the same way everywhere. I still need to confirm that `TimeUtils` takes milliseconds, as the video view returns them. If it expects seconds, the label would be off by a factor of 1000.

The `AppConfig` import may now be unused in this fragment, and I need to check whether anything else here still calls it. Other callers of the old method names have to move to `isLogin`/`toLogin` together, or the build breaks. A test should pin three things: with no stored user the invite popup loads nothing, and with a user it loads; and known millisecond durations give the same "mm:ss" text in the label as before.